The login dialog blurs a snapshot of the activity and uses it as the window background, but it relies on a separate blur helper, BitmapUtil2. The blur should live with the project's other bitmap helpers in BitmapUtil. The dialog should keep its blurred background.

Today LoginDialog crops the activity's drawing cache to start at rect.top with the computed width and height. It passes that crop to BitmapUtil2.blur and sets the result as a BitmapDrawable window background. The goal is for the blur to come from BitmapUtil, so the dialog has one bitmap utility to depend on. BitmapUtil is getting a blur(Bitmap) that scales the source to an eighth of its size, clamped to at least 1 pixel per side. It then runs three horizontal-plus-vertical box-blur passes with radius 2 and clamps at the edges. In the dialog, only the import and the one call site need to change. Any other callers of BitmapUtil2 probably need the same switch before that class can go, and that still needs a check.

One edge case is the output size. The new blur returns the small bitmap, not one at full size. Since it is stretched as a window background, that is probably fine, but I should confirm it still looks right.

A test should check that blur handles a 1×1 or very narrow crop without an exception. It should also check that a uniform-colour input comes back with the same colour and alpha.